Several names in the splash and main screens say the wrong thing. The splash screen's preference store is called an "input provider", and its update-check method is named as if it scheduled a retry. In the main screen, the release flag and the code-detail fields carry login-style names. Rename them so that anyone reading the startup and session code sees what each one really holds or does.

In SplashActivity, inputProvider is a lazily built PreferenceStore. It supplies the activation code in verifySession and backs the settings wrapper that the update check reads on the OkHttp thread. scheduleRetry schedules nothing. It builds a request to AppConfig.baseUrl() and enqueues it, and the comment above it already calls it the update check. I'm renaming these to prefs and checkForUpdate. SplashStateHandler reads the preference store and calls the method on a true Success, so it changes with them. Behaviour stays exactly the same, and no logic moves.

The same confusion exists in MainActivity. connected is really a release-pending flag. username, password and appKey actually hold the code, expiry date and information, and a comment in SessionStateHandler has to explain that mapping. requestLogin only fetches code details. I'm renaming those fields and the method across SessionStateHandler, CodeInfoDialog's construction, both click listeners and MainMenuTest, which now asserts releasePending. That explanatory comment can go. Tests should keep passing unchanged apart from the renamed field.